When a user starts downloading an app update from the new-version screen and then cancels the progress dialog, the download task stops but the partial wake lock it took stays held. The device is then kept from sleeping for no reason, which drains the battery. Cancelling the download should release the wake lock, just as a download that finishes normally does.

The download task in NewVersionActivity takes a PARTIAL_WAKE_LOCK from PowerManager before the download starts, acquires it, and shows the progress dialog. The comment there says the lock is released in onPostExecute. That covers a download that finishes or fails. When the user cancels the dialog, though, the task is cancelled, and a cancelled AsyncTask calls onCancelled instead of onPostExecute. Nothing releases the lock on that path, so it stays held indefinitely.

The fix that fits the task's own lifecycle is to override onCancelled and release mWakeLock there, then update the comment at the acquire to name both release points. I prefer this to releasing from the dialog's cancel listener, because it keeps acquire and release inside the task and also covers cancellation from any other source. The two callbacks are mutually exclusive, so the lock cannot be released twice. I should still check that the dialog's cancel really cancels the task, which the test exercises end to end. The test I plan is in AccountJobsTest. It starts the local server, grants the storage permission, launches the activity with an update URL, and clicks btnSite. It then takes ShadowPowerManager.getLatestWakeLock(), asserts the lock is held, cancels the latest dialog, and waits until the lock is no longer held. The wait matters because onCancelled runs asynchronously.